The login handler in AdminEvents, which warns players about unpaid fines, writes out fully qualified names for CriminalRecordManager and for Component in every message line, even though Component is already imported. This makes the block noisy and out of step with the rest of the file. Please tidy it so it reads like the surrounding code. Behaviour must not change: the same warning messages, in the same order and under the same condition.

At login, AdminEvents fetches a CriminalRecordManager for the player's server level. It reads the total unpaid amount and the number of unpaid fines. When the total is above zero, it schedules five system messages on the server thread. Every reference in that block spells out its full package. The manager is written as com.valnezo.manager.CriminalRecordManager, and each message is built with net.minecraft.network.chat.Component.literal. The file already imports net.minecraft.network.chat.Component, and it already imports AdminManager and IdentityManager from the same manager package. So the long names only add clutter. The cause is probably that this block was pasted in without its imports.

I'll import com.valnezo.manager.CriminalRecordManager next to the other manager imports, in alphabetical order between AdminManager and IdentityManager. Then I'll use the short names for the manager variable, its get call, and every Component.literal. I'll leave the message strings, the totalUnpaid > 0 check and the sp.server.execute wrapper exactly as they are. Before relying on the short name, I still need to confirm that no other CriminalRecordManager type would clash with it. AdminCommands has the same fully qualified Component.literal in its inventory-inspection title, and it already uses the short form elsewhere, so I'll tidy that one too.

This is a change to names only, so nothing new needs a test. Any login check should still find that a player with unpaid fines gets the same five lines, with the same count and total. A player with nothing unpaid should still get no warning. A clean compile is the main signal that the new import resolves.